The helper classes that let the Java screen and icon code reach Compose APIs are documented as mere "readable names", which hides why they exist: those APIs have mangled JVM names. They are also open for no reason, and the vector builder's addPath accepts stray function objects instead of plain path nodes. I want them documented, final and strict.

Today VectorBuilder is an open class whose comment calls it a readable name of ImageVector.Builder. Its static addPath maps every entry through toNode, which returns the value if it is a PathNode and otherwise casts it to Function0 and invokes it, expecting a PathNode back. That fallback widens the accepted input for no clear gain and makes the icon code's contract fuzzy. I would rather the icon code build real PathNode values and pass them directly, so addPath can cast each entry to PathNode and toNode can go. The comment should say the real reason the class exists: addPath's JVM name is mangled, so Java cannot call it directly. Nothing needs to subclass it, so I make it final, and SolidBrush likewise.

Other Java callers of addPath and toNode still need a look. Any that still pass a Function0 would now fail with a ClassCastException instead of being invoked, so every icon definition must construct PathNode objects. The sibling helpers (Palette, SizeMath, DrawArea, IconViews, the stroke helper) get the same documentation treatment. A test should build an icon through VectorBuilder from a list of PathNodes with a SolidBrush fill and check that the path has those nodes and that fill. It should also confirm that a non-PathNode entry is rejected.